In isTestMatchJ, the special-character checks such as isMetaCharacter and isReservedSymbol always return false for their text "判断是不是特殊符号+-@?,". That text clearly holds '+' and '?', both of which are in the regex metacharacter list. Each check compares the whole string against single-character entries, so it can never match. These methods should report true whenever the text contains any listed metacharacter. Several other classes have copies of the same check and need the same fix.

Each of these methods in isTestMatchJ walks an array of one-character regex metacharacters: parentheses, star, plus, dot, brackets, question mark, slash, caret, braces, and a backslash written "\\". For each entry it calls s.equals(metaStr[i]). The text s is many characters long, so equals can only succeed when the whole text is a single listed symbol. The loop always falls through to the false return, even though the text contains '+' and '?'. The doc comment on isMetaCharacter describes this exact-match behavior as the design, and the inline notes say outright that nothing matches and the methods return false. The intent, going by the names, is "does the text contain a special symbol."

The smallest fix is to swap equals for contains in each copy. Building a regex or character class would work too, but regex is awkward here because the entries are themselves metacharacters, and a plain substring test needs no escaping. The comments describing exact-match behavior must go in the same edit, or they will contradict the code. The same pattern appears in capitalizeInitialText, TextFormatHelper, Cc54Activity, Ab26Activity and Ob40Activity, and probably in other files, so I'll change them all together.

A test should assert that these methods now return true for the given text. It should also check that a text with none of the symbols returns false, and that a lone backslash counts as a match.